Sharing selected photos and videos does not work: the share sheet should carry the chosen original, album and compressed files, but the current URIs break. Every share screen should send each selected file's own URI, while compressed copies stored in a picked folder keep their document URIs.

Today every share path wraps each plain file in FileProvider.getUriForFile with the authority "com.ab.veedify.provider". getUriForFile throws IllegalArgumentException when a path lies outside the provider's configured roots. Originals can sit anywhere, for example under DCIM, so the share probably fails there. Rather than widen the provider configuration to cover every possible media location, I'll use Uri.fromFile in all six fragments so each plain file is referenced directly. I still need to check that receivers on newer Android accept file URIs and that no StrictMode policy rejects them.

The original and album fragments keep FLAG_GRANT_READ_URI_PERMISSION only because of the provider, so I'll drop it there. The compressed fragments must keep it, because tree paths stay document URIs. Their comments should say so. In BrowseTest, the assertions should expect Uri.fromFile for both originals and compressed copies. The provided helper and the FileProvider import go, and the test name should no longer mention the provider.